The emoji and text input handlers in the thread-sending and chat screens rely on a separate standalone listener interface in the chat view package. The selector's callback contract should be owned by the emoji/sticker selector view itself, so these screens should bind directly to that selector's own listener type.

Today SendThreadActivity$3 implements ChatInputListener, and ChatActivity$2 implements the same interface. Per its comment, the SendThreadActivity handler routes input to whichever BaoziLimitedEditText has focus and drops it otherwise. The callback contract is really about what the BiaoQingSelectorView emits. Keeping it as a standalone interface splits the selector's API from the selector, so I want both handlers to implement a nested OnSelectListener on BiaoQingSelectorView. That way callers pass an instance of the selector's own type.

The handler bodies should stay as they are. The method signatures in the nested interface need to match the ones these classes already implement, or the bodies must be adapted, and I still need to check that. Other files are part of this too. BiaoQingSelectorView has to declare the nested interface and probably accept it in its setter. Any remaining references to ChatInputListener also need a look, and the interface can likely be deleted. A test should confirm that selecting an emoji still reaches the focused edit text and is dropped when nothing relevant has focus.